The clinical screen's tabs (investigation, prescription/OPD sheet, discharge summary) look up their fragments through the view factory using bare numbers, with only a comment to say what each number means. The lookups should name the screen they want, so readers can see which fragment each tab gets. If the factory's numbering ever shifts, a tab should not quietly show the wrong screen. The tabs should behave exactly as they do now.

Right now `ClinicalTabLayoutFragment` builds `clinicalTabPageAdapter` by calling `ViewFactory.getInstance().getFragmentClas(...)` with the literals 11, 25 and 26. It calls `newInstance()` on each result and adds the fragment under `tab_investigation`, `tab_prescription` and `tab_discharge_summary`. The only link between a number and a screen is a comment, and nothing ties that comment to the factory's own mapping. A renumbering in `ViewFactory` would keep compiling and put the wrong fragment in a tab, or fail inside the try block. I plan to use the factory's named ids instead: `LINK_MY_DIAGNOSTIC_REPORTS_VIEW_SCREEN`, `LINK_OPD_SHEET_SCREEN` and `LINK_DISCHARGE_SUMMARY_SCREEN`. I'll also reword the comment so it lists the screens rather than numbers.

I need to check that those constants hold exactly 11, 25 and 26. Otherwise this tidy-up would change which screens appear. The investigation one is named "my diagnostic reports", so its mapping needs the closest look. I could instantiate the fragment classes directly, but that would skip the factory's indirection, so I'm keeping the factory call. The note about needing a public no-argument constructor still holds. A test should check that the adapter gets the three expected fragment classes, in that order, with the matching tab titles.